The file helpers are spread out and named inconsistently. Callers in the material and template code reach the same operations through several different names. Reading a file is `readFileToString` in one place and `readString` in another, and a URL's file name is `getFileNameFromUrl`. One compact, consistently named set of UTF-8 file helpers is wanted, so call sites read alike and there is one obvious name per operation.

This helper calls `FileUtil` in four places. It reads the cached `file_pip_classify_list.txt` with `readFileToString` and names a download with `getFileNameFromUrl`. It builds the expected local name from the material id plus `getUrlSuffix` of the download URL, and it writes the info file with `writeStringToFile`. The consolidated `FileUtil` exposes `readFile`, `writeFile`, `getFileName` and `getExtension` instead. Because the class documents text as UTF-8 and accepts paths or files, the old variants collapse into these names.

I'm switching each call site to the new name rather than keeping the old names as deprecated aliases. Aliases would keep the duplication the cleanup is meant to remove, and every other helper is being moved the same way: the light effect helper, decoration helper, template converter and classify callback.

The one spot that needs care is `getUrlSuffix` → `getExtension` in the downloaded-file check. The id is concatenated directly with the result, so whether `getExtension` includes the leading dot decides the filename. `DecorationHelper` also uses `getExtension` on a bare file name, so I need to confirm its contract. A test should pin that a downloaded file's expected name is unchanged for a typical URL, and that read and write round-trip the classify list.